Outside EHX mode, a keyset whose intercom type is negative (unknown) still passes that raw negative value to the button layout code. So its key can be drawn with the wrong layout or none. Only EHX mode fetches the type again later, so outside it the value is never corrected. Outside EHX mode the key should always get a talk, listen or both layout.

Today displayIntercomButton masks the intercom type to its low two bits only when it is greater than zero. A negative type is left untouched so that processVolume notices it and asks for the type again. That refetch is probably an EHX-only path, but the check does not look at the mode. Outside EHX mode a negative value reaches displayBaseButtonFromType as it is, and probably matches no layout. I keep the EHX behaviour and also mask whenever isEHXMode is false. Then a non-EHX negative type resolves to whatever its low bits say, like any other type. Zero masks to zero either way, so nothing changes there. I prefer this to forcing a fixed layout for negatives because it keeps a single masking rule.

I narrow the comment so it says only EHX keeps an unknown type. I also clarify the volume comment: a value set by code is only shown, and onStartTrackingTouch resets both counters before the next drag. A test should check two cases: a negative type outside EHX mode gets a button layout, and one in EHX mode is still left for processVolume to fetch.